In the multi-select waterfall adapter, the price label on paid notes sets its text size with a bare unit argument of 0, which needs a comment to explain that it means pixels. Make the unit self-explanatory so readers don't have to decode a magic number, without changing how the label looks.

When a note has a positive getShowHuabaCoin, the adapter builds a "¥" price string with AppHelper.formatCount and calls holder.i.setTextSize(0, 22). A comment beside it explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. The comment is only there because the literal 0 carries no meaning on its own. Replacing the literal with the named constant makes the code say what it does, and the comment can go.

This stays a readability cleanup. COMPLEX_UNIT_PX has the value 0, so the label still renders at 22 pixels. I'm deliberately not switching to SP or DP here, even though a raw pixel size scales oddly across screen densities, because that would change the visuals. The only other edit is importing android.util.TypedValue. There is no behavior for a test to pin down beyond the text size still being 22 px. Other raw-unit setTextSize calls in the project probably deserve the same treatment and still need a look.